In the two driver-earnings methods of OrderEntity, the local variable holding the parsed uTrack fee is called `ufrac`, which says nothing about what it holds. Readers have to trace it back to `uTrackFeeValue`. The name should say plainly that it is the uTrack fee, so the earnings arithmetic reads at a glance.

Both getDriverEarnings and getShopListDriverEarnings parse deliveryValue and uTrackFeeValue as doubles. They subtract the fee from the delivery amount and format the result to two decimals with Locale.ENGLISH. The shop-list version wraps that result as "(+…)". The fee is held in a local named `ufrac`, which suggests a fraction or ratio. It is actually a flat amount subtracted directly, so the name works against someone checking whether the math is right. I'll rename the local to `uTrackFee` in both methods so it mirrors the field it comes from.

This is purely a rename of method-local variables, so nothing outside these two methods has to change. Parsing, subtraction, formatting and return strings stay identical. The duplicated computation between the two methods also stays as it is; I'm not folding it into a shared helper here.

No behaviour changes, so no new test is needed. Any existing test of these methods' output strings should still pass untouched.